The shared design-system composables have had their parameter names unified. Head now takes text and onClick. AlertView takes body, confirmText, onConfirm, secondaryText and dismiss. The V3 button takes position and painter for its icon. The licensing release page still calls these components with the old names (title, onBackClick, message, cancelText, onDismiss, iconPosition, leftIcon), so the module no longer compiles. Callers need to be moved to the unified names so the build passes. The page's header, its three dialogs and its "add release" button must behave exactly as before.

The release page builds its top bar with Head, passing a localized page title and a back handler that calls activity?.back(). Three dialogs go through ComposeBaseDialog and AlertView: the remove-release confirmation, the human-subject confirmation and the tooltip dialog. Each passes a title, a description as message, a positional false, confirm text with onConfirm, and in two cases cancelText. Each also passes onDismiss. AddReleaseButton configures the outline XL button with iconPosition = IconPosition.LEFT and leftIcon set to the plus drawable. ReleaseSection hands each release item a metadata callback named onEdit that forwards to viewModel.updateMetadata.

The trouble is that the shared components' parameters were renamed across the project. Other callers are being moved over at the same time. The status screen now uses text/onClick for Head, and confirmText/onConfirm/secondaryText/onSecondary/dismiss for AlertView. Button callers now use position/painter/iconColor. Kotlin named arguments bind by name, so every stale name here is a compile error. I just need to map each old name onto its new one: title→text and onBackClick→onClick on Head; message→body, cancelText→secondaryText and onDismiss→dismiss on AlertView; iconPosition→position and leftIcon→painter on the button. The release item's callback also seems to be called onUpdateMetadata now, which says what it does better than onEdit. I still need to confirm that on the item composable's signature.

One detail needs care. The AlertView calls here mix a positional false with later named arguments, so that argument must stay in its current slot. I'll keep it where it is rather than reorder it. The status screen passes onSecondary separately from dismiss. Here only dismiss is set, which is the same as the old onDismiss-only behaviour. I probably shouldn't add onSecondary unless its default turns out to differ, and I should check that default. The same goes for AlertView's default secondary action: in the remove and human dialogs, tapping the secondary button needs to keep clearing removeTargetId or calling dismissHumanDialog.

I could add deprecated overloads that keep the old names, but that would keep two APIs alive, which is what the rename set out to remove. Updating the callers is cleaner. Nothing functional changes: same strings, same lambdas, same view-model calls. A compile is the main check. After that, a UI test should pin down the behaviour. The back arrow should still trigger back(). Each dialog's confirm, secondary and outside-dismiss paths should reach the same handlers as before. The add-release button should still show its plus icon on the left, and editing metadata should still reach updateMetadata.